The model classes that merge freshly fetched items with locally stored ones use names that hide what each variable is. Examples are `datum` for a list of videos, `session` for a list of sessions, `video` against `receiveVideo`, and `t1` against `tempInstruction`. The video, session, instruction and picture merges all do the same thing, but each one names its variables differently. That makes it hard to see which object is the server copy and which is the database row. The logic should read clearly and the same way in every model, with no change in behaviour.

In `VideoModel`, the response observer parses the "items" array into `List<Video> datum` and schedules `getVideoList(datum, resultData)`. It then hides the progress, possibly before the list is posted. Inside the callable, each element is looked up by server id. The database hit is called `video` and the server object `receiveVideo`. On a hit, the stored bookmark, like and `_id` are copied onto the server object, the row is updated, and the object is written back into the list. A miss is inserted as is. The list is posted once at the end. Nothing here is wrong. The trouble is that `datum` is singular for a list, and `video` and `receiveVideo` don't say which side of the merge each one is.

I rename these to `videos`, `stored` and `fetched`. That pair matches what the comment already describes: stored flags replace the server's. I am doing the same in the session, instruction and picture models so the four loops read alike. For sessions, the second parameter is also misnamed `speakers` and becomes `pages`, matching the argument passed in. In instructions, `object1` becomes `response`, and the boolean LiveData in `updateInstruction` becomes `updateState`. I am not moving `hideProgress` or changing the write-back or insert paths. Those timing notes stay as they are, because this is a naming pass only.

The remaining model files probably use the same pattern, and they still need a look for the same names. Existing tests should pass unchanged. If I add one, it should check that a fetched item matching a stored id comes out with the stored like, bookmark and `_id`, and that an unknown item is inserted with the server's flags.